Screens in the app have no shared way to dismiss the on-screen keyboard, so each one closes it on its own or leaves it open after a form is submitted or a search runs. Callers want one Activity-level helper that closes the keyboard for whatever field currently has focus, and does nothing when no view has focus.

The Activity extensions file already holds helpers such as setStatusBarColor, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor. Nothing in it closes the soft keyboard, so callers have to reach for InputMethodManager themselves. I am adding Activity.hideKeyboard() next to those helpers. It takes currentFocus and asks the system's InputMethodManager to call hideSoftInputFromWindow with that view's windowToken and flags 0. For this I need imports of Context and InputMethodManager.

I tie it to currentFocus rather than taking a View argument, so callers don't have to track which field is active. The edge case is an activity where nothing has focus. A safe call then skips the whole thing instead of passing a null token. The test should put an EditText in place, focus it, show the soft input, call hideKeyboard() and check that the shadow InputMethodManager no longer reports the input as visible.